The icon views call the shared base-class helpers by different names. One calls the gradient setup linearizeShader, another createGradient, another setGradient. The IP13 colour hook is applyIp13Colors in one and setColorRange or setColorByRatio2 in others. Each should use one consistent name, so the icons read alike and stay easy to maintain.

In EyeIcon, drawContent builds a vertical linear gradient through linearizeShader. It sets the range from 0.5 to 1.0 so only the upper half of the colours lands on the arc. setColorForIP13 passes 43 and 45 to applyIp13Colors. Sibling icons do the same jobs under other names: createGradient, setGradient, setupGradient, buildShader, setShaderGradient, plus setColorRange and setColorByRatio2. The calls all take six gradient arguments and two integers. So these are probably one base operation that ended up with many names, not different behaviour.

I'm moving every icon to setLinearShader and setAngleState, and not keeping the old names as aliases. Aliases would leave the duplication in place. EyeIcon's arguments stay the same, including the 0.5f start. IconView and every other caller still need checking so nothing keeps an old name. A test should confirm EyeIcon's shader and its 43/45 state match what they were before.